Three health tests, for the daily health score, the challenge screen and the weekly report, each build the same profile goals and daily-total records for the fake server by hand. Setting up goals and day totals should be shared, so these tests stay short and consistent.

Each of the three tests builds, in its own code, a goal map of 10000 steps, 28800 seconds of sleep and 2000 calories and puts it on the user's profile in session.server.store. It also builds day-total maps with userid, beginTime, stepTotal, sleepTotal fixed at 28800, and caloriesTotal, and adds them to the "data.days" list. HealthReportActivityTest already has a private addDay helper, and the challenge test loops over an array. The fixtures are identical, so I'll move them into MapTestSession as setDailyGoals and addDayTotal(begin, steps, calories), next to the session's existing server-setup helpers, which already reach the store and userId.

addDayTotal takes longs, because the challenge test passes values from its long[][] array. Sleep stays fixed at 8 hours because every test relies on a full sleep score. With the helpers in place, the tests drop their HashMap imports and Map imports where nothing else uses them. The challenge test keeps Map, which it probably still uses. The existing assertions, such as the expected week average of 83, should still pass unchanged, and that confirms the fixtures are the same.